Pages built on BasePanel register as listeners on their models, but models that load on demand are never told the page needs them. When such a page is shown, its models may never load, so it stays disabled or empty. A shown panel should put its lazily loaded models in use so that they load and the page becomes usable.

Today startListening only adds each handler to its model, and stopListening removes it, both guarded by the listening flag. A ChildNode seems to load only while something holds it as a tracked dependency. Adding a listener does not count as that. So the panel waits for isAvailable, which probably never turns true, and setPanelEnabled keeps it off. I will tie demand to the same place as listening: in startListening, each model that is a ChildNode gets addTrackedDependency(this, null), and stopListening calls removeDependency(this) on it. Listening follows the active state, so a hidden page stops holding its models and they can unload. Non-ChildNode models stay as they are. The flag already keeps the calls balanced, so repeated start or stop calls never register the panel twice.

I will also note in the class comment that ChildNode models are in use while the panel is shown. The tests do what a shown page does: they call addTrackedDependency on the models, then wait for isAvailable. They check that circuits, diagnostics and the modem page load and that edits reach the terminal.